The subscription checkout tests walk through the funnel but never check the billing dates or the trial that the recap and payment screens show. Today a regression could go unnoticed in either case. Without a trial, the first month might not be shown as billed today. With a month's trial, the first month's price might not match the monthly price, or the payment step might count the trial wrongly. The tests should pin all of this down. The trial length should be checked against the real number of days in the coming month, not a fixed figure.

Right now the promo-code path in CheckoutSubscriptionTest applies "BIENVENUE" and waits for checkout_order_first_month_discount. It then ticks every MaterialCheckBox under loading_btn_ctn, clicks loading_btn, awaits CreatePaymentMethodFragment through home.await and types a test card. The date is never checked. The test atAParkingWithNoBiggerSpotToOfferThePlateLeadsStraightToTheRecap stops once checkout_order_today_total_price is non-empty, so nothing after the recap is covered. That recap is the case where the offer comes with a month's trial.

The second test now has to go through payment as well. So I want to reuse the box-ticking and card-entry steps rather than copy them. I'll move them into a private extension on HomeActivity that takes the recap and returns the CreatePaymentMethodFragment. Inside it, home.await becomes a plain await, and the existing flow ends by calling it. An extension fits here because both tests already hold a HomeActivity. A free function taking home would also work, but reads worse at the call site. Before handing off, the promo path checks that checkout_order_first_month_date reads the checkout_order_first_month_billing_date string, a space, and today's date as dd/MM/yyyy. That format is my guess at what the fragment renders, and I still need to check it. The assertion stands for "no trial, billed today".

In the trial test, the recap should show the same text in checkout_order_first_monthly_price as in checkout_order_each_monthly_price. The trial takes its share off the total, not off the per-month price. After that the test pays by card and confirms the alert with the existing confirmAlert helper, which I assume matches the dialog shown here. It then waits until checkout_payment_trial_message on CheckoutPaymentFragment contains "après les N jours". This test didn't reach payment before, so it needs backend.enablePayments() at the start, like the paying flow probably already has.

N must not be hardcoded to 30. A month from today is 28 to 31 days depending on the calendar. I'll compute it as ChronoUnit.DAYS.between(LocalDate.now(), LocalDate.now().plusMonths(1)). plusMonths clamps at month end, for example Jan 31 becomes Feb 28, and I expect the app counts the same way, which I still need to confirm. The test now calls LocalDate.now() in two places, and a run that crosses midnight could still flake. I accept that risk. The key point is that it checks the day count, not just that a trial message appears.